The startup routine that ensures default statistics rows exist ("all", "last", "current", "user") still uses the old query builder. The rest of the data layer is moving to the replacement builder. This routine should move with it so there is one query path, while its lookups keep returning the same rows as today.

Right now ensureDefaultStatistics builds four separate QueryBuilder instances. Each one sets a single whereEquals on "statName" (for "all", "last", "current" and "user") and calls findSingle(Statistics.class), casting the result to Statistics. Elsewhere in the project the same switch to QueryBuilder2 is under way: QueryFactory.startQuery now returns it, ActivitySyncManager, HomeChartTask, WorkoutFitExporter and DataProviderTask construct it directly, and WorkoutHelper gets it from startQuery. Leaving this class on the old type would keep two builders in use.

The smallest step is to change only the declared and constructed type of the four local queries and keep the calls the same. I still need to confirm that QueryBuilder2 offers whereEquals and findSingle with the same signatures, and that it returns null when no row matches. The code after these lookups probably relies on null to decide whether to create each default row. A test should pin down two cases. With no statistics rows, all four default rows get created. With the rows already present, the same rows are found and no duplicates are added.